SelectFriendViewHolder is out of step with the shared code it depends on. The selection model, the resource wrapper and the user-display extensions it calls have been renamed or replaced, so the select-friend list item still calls the old names. It should build again and show the friend's avatar, name and selected state the same way the sibling select-user item does, so both pickers look and behave alike.

Today the holder reads item.selected to pick the selected or unselected mipmap. It sizes the avatar with RWrapper.getDimen on dp_46. It fills only the nickname text view through showNickname(item.userInfo, true). The shared pieces have moved on: UserInfoWithSelection now exposes isSelected, the wrapper offers getDimension, and the user-info display is done by bindUserInfo on the item's root view. SelectUserViewHolder already calls root.bindUserInfo(data.userInfo, true) with getDimension, so I'll follow that pattern rather than keep a local nickname helper alive. I'm probably also relying on the item layout having whatever views bindUserInfo looks for; that needs a check against item_select_friend.

The rebind guard stays as it is. Avatar, user info and the click listener are only reapplied when boundUserId differs from the item's userId. A null id is still stored as zero, but zero never equals a null id, so every null-id user goes through the rebind and gets a new listener. The selection icon, by contrast, is set on every bind. A test should check three things: toggling isSelected swaps the drawable without a new user, rebinding the same userId does not reset the view, and a different user updates the avatar, the displayed info and the item passed to onItemClicked.